The notes screen still reaches its API service, its JSON parser and its view model through short, unclear member names such as `b()` and `l9.i_2().b(...)`. Nobody can tell what these calls do, and they no longer match the rest of the notes code. `ViewNotesRepository` now uses plain RxJava, Retrofit and Gson types. The screen should do the same with the standard library calls and the view model's real members, so it builds against that code and is readable again.

In `ViewNotesActivity`, `onRefreshToken` gets the Retrofit client and calls `apiClient?.b()`, casting the result to `API_Service`. It builds a `ViewNotesRepository` and passes it in with `viewModel.setRepository(...)`. The offline path reads each stored pod with `l9.i_2().b(NoteRequest::class.java, it.proofOfDeliveryRequest)`, and the list update reads `viewModel.userProfileUrl`. These names are unclear. `ViewNotesRepository` already uses `Gson().fromJson`, `DisposableSingleObserver` and `CompositeDisposable`, and `AssetsGroupRepository` gets its service with `create(API_Service::class.java)`. So the screen should follow those files rather than keep its own style. I'll get the service with `create(API_Service::class.java)` and parse with `Gson().fromJson`.

The parser needs care because the argument order flips. The old call takes the class first; `fromJson` takes the JSON string first and the class second. I keep the `as NoteRequest?` cast so a null result still gives a nullable note. For the view model, I'll assign `viewModel.repository` directly and call `getUserProfileUrl()`. Whether those are the right forms depends on how the view model declares them, and I still need to check that. A test should show three things. First, a stored offline pod with valid request JSON turns into a note with its fields filled in. Second, a pod whose JSON yields null doesn't crash the list build. Third, a token refresh leaves the view model holding the new repository, and notes then load through it.